In FragmentClickListener, the code that starts a coroutine goes through a project helper, CoroutinesKt.launch. It passes placeholder arguments (null, 0) and a trailing bitmask 3, and the intent of that call shape is hard to follow. These two launch sites should call the standard kotlinx.coroutines launch directly, with explicit default context and start mode. Behaviour must stay the same, and the call sites should be readable and not rely on the helper.

Two branches of the click handler start coroutines through CoroutinesKt.launch. One runs SendCodeCoroutine in the view model's scope. The other runs an arbitrary action in the fragment's lifecycle scope and then calls dismiss(). Both pass null for the context and 0 for the start mode, plus a trailing 3. That reads like a default-arguments mask telling the helper to fill in the first two parameters. I can't confirm what the helper does beyond that, so I should check it before replacing it. If it does more than forward to the library launch, for example adding an exception handler or a dispatcher, then swapping it out changes behaviour.

Assuming it only forwards, I call BuildersKt.launch with the same scope and block, EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. Those are the values the defaults stand for. Spelling them out avoids depending on a synthetic default method and makes intent plain. I'll replace the helper import with the three kotlinx/kotlin imports and check whether anything else in the file still uses CoroutinesKt. The comment about dismiss() not waiting still holds. A test should confirm the send-code path still launches in the view-model scope, and that the dialog action runs in the lifecycle scope and is cancelled on destroy.